The store screen checks its banner lists through a utility class whose one-letter name, `r`, and method `d` say nothing about what they do. Readers cannot tell that the banners hide when a list is null or empty. The calls should use the library's readable collection helper, so the intent is plain and matches the other screens.

Today `startBanner` and `startTipBanner` both call `r.d(mDivNotice)` from `com.blankj.utilcode.util`. When it returns true they set `banner` or `tipBanner` to `View.GONE` and return. The comment in `startBanner` says the banner is hidden in that case, and later calls with data show it again. So `r.d` is probably a null-or-empty check, and the other files confirm this reading: there it guards lists like `bannerList` and `onlineMics`, and a comment there speaks of "an empty or null list". The name `r` is unclear and hides the meaning, so I will import `CollectionUtils` and call `isEmpty` instead. That is the library's named form of the same check, and the other screens use it too.

This has to be a pure rename. `CollectionUtils.isEmpty` must return true for both null and an empty list, or the hide path changes. A test should pass null, an empty list and a one-item list to each method, and check that only the first two leave the view `GONE`.